On the employee scheduling calendar, loading one day's detail adds a second cell for that day instead of updating the existing one. Opening several days, or the same day more than once, piles up duplicate entries for the same date until the next full month load clears them. The calendar can then show stale or conflicting shift and status text for a day. When a day's detail arrives, that day should end up with exactly one cell that reflects the latest detail. A day with no cell yet should get one. Full list loads should behave as they do now.

Right now the full list load clears calendarInfoList and then builds one CalendarInfo per ListBean. Each cell carries year, month, day, a combined shift/status string and a paid flag, and the list goes to mGridCalendarView.setCalendarInfos after the loop. The detail handler always builds a new CalendarInfo for dayTimeMillis and appends it, and the comment there says outright that it appends instead of replacing. So every detail load grows the list by one. The same date can hold several cells, and what the grid shows for that date depends on how it handles duplicates, which I'd rather not rely on.

The fix is to find the existing cell for the day and replace it, appending only when none exists. I could search calendarInfoList by comparing year, month and day on each CalendarInfo. That needs getters or equality on that class, and it means parsing the formatted date strings back into numbers on both sides. A simpler approach is to keep a parallel list, calendarDayList, holding the dayTimeMillis of each cell at the same index. The full load already has dayTimeMillis at hand for every cell. It clears and fills the new list alongside calendarInfoList. In the detail handler, calendarDayList.indexOf(dayTimeMillis) gives the index to set, and a miss means add to both lists. indexOf on a List<Long> uses equals on the boxed value, so an autoboxed long compares correctly.

The main risk is the two lists drifting out of step. Every place that clears or adds to calendarInfoList has to do the same to calendarDayList. I should check that nothing else in the class mutates calendarInfoList. The lookup also assumes the millis the detail handler computes for a day match the value the list load stored for it exactly. If one path used a different time of day, the lookup would miss and fall back to appending, which is no worse than today. That equality is probably worth confirming. A day's detail for a date outside the loaded month simply appends, as before.

A test should load a month, then deliver detail for a day in it and check two things: the list size stays the same, and that index holds the new status text. Loading the same detail twice should still leave one cell. Detail for a day not in the list should grow both lists by one, and a following full load should reset both lists to match its ListBeans.